The EntrustCompletedActivity test checks only how many photos the finished apply's grid shows. It never checks that a photo's delete button has its image. If that image went missing, the button would come up blank once it shows, and no test would catch it. The test should pin down that the image is there.

Today the test for the completed entrust screen checks the text fields: openType, specDemand and desc. For the gridView it only asserts that the adapter reports 2 items. That proves the photos are counted, but it says nothing about how a photo cell is drawn. The delete button inside each cell is hidden on a finished apply, so nothing visible would show if its drawable stopped resolving. It would then appear empty in the states where it does show. Other screens are getting the same kind of check that an icon has its drawable.

I'll keep the GridView in a local variable and keep the count assertion. Then I'll ask the adapter for the view at position 0, passing null as the convertView and the grid as the parent, and look up R.id.delete_img as an ImageView. I'll assert that its drawable is not null. I don't check whether the button is visible, because it is meant to be hidden here. The test should only pin down that the image is set. This needs new imports for assertNotNull and ImageView.